When a playlist loader fails without throwing, the playlist manager leaves its status stuck at LOADING. Also, after an expansion is cancelled and the error is broadcast, processing keeps going. Failed loads should report a proper loading-error status, and cancelled expansion should stop cleanly.

In loadPlaylist, after loader.load(this, filename) I check loader.isCancelled() || loader.hasFailed() and just null out the playlist. A cancelled load probably already has its status set elsewhere. A quiet failure, though, never updates the status, so it stays LOADING. The caller's not-loaded branch even admits this in its comment: "still LOADING when the loader failed without throwing". I want hasFailed() to set ERROR_LOADING right there, inside that same branch. Then the status is correct at its source and callers don't need to treat LOADING as a possible failure. Once that holds, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

Separately, in the expansion path, when I set CANCELLED_EXPANDING and call broadcastError(null, partialPlaylist.id), control falls past the if/else chain into whatever comes after it. I'll return right after the broadcast so nothing more runs once the playlist has been reported as cancelled.

Tests should check three things. A failing loader that doesn't throw should end with status ERROR_LOADING and a BROADCAST_PLAYLIST_NOT_LOADED broadcast. A cancelled load should not be overwritten with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no further processing.